Several fragments, including the thought, image and video detail screens and the kollection screen, get their host activity through getLifecycleActivity(). That is not the accessor the Fragment API normally provides. These screens use it for the input method manager, the confirm dialogs, the repost title, setting the result and finishing. The call should be replaced with the standard getActivity() everywhere it appears. That way these fragments build and behave like ordinary fragments, and nobody has to keep a nonstandard accessor alive. Every screen should behave exactly as it does today.

Right now this fragment calls getLifecycleActivity() wherever it needs its activity. In onCreateView it uses it to fetch the InputMethodManager. The closing routine uses it to call setResult with RESULT_OK and an intent carrying the current item, and then to call finish. It also supplies the context for the AlertDialog.Builder in displayConfirmFlag and displayConfirmDelete. It resolves the "repost_from" string for the title. In the handler branches for flag and delete it finishes the screen when nothing is left to show. The sibling image and video fragments and KollectionFragmentNew follow the same pattern. Other files probably do too.

The problem is the accessor itself. As far as I can tell, getLifecycleActivity() is not part of the standard Fragment API. I still need to check whether BaseFragment or HomeSlideFragmentSupporter defines it, or whether it resolves to some unrelated type. Either way, every call site only wants the activity hosting the fragment, and that is exactly what getActivity() returns.

I can see two other ways to do this. One is to add a getLifecycleActivity() to the base fragment that just delegates to getActivity(). That keeps an extra alias that every reader has to look up, so I would rather replace the calls. The other is to switch to requireActivity(). That would turn a null host into an exception rather than the current behaviour, and it may not exist in the support library version this project uses. For both reasons I am doing a one-for-one swap to getActivity(). I am also leaving awkward forms such as getActivity().INPUT_METHOD_SERVICE and getActivity().RESULT_OK as they are, because tidying them is a separate concern.

On edge cases: getActivity() can return null once the fragment is detached, and the handler branches that call finish() run asynchronously. This swap does not add any new null handling, so any late-callback risk stays whatever it is today; I am not changing that here. In the closing routine, the empty catch still lets finish() run even if building the result throws. The repost title still becomes the repost_from text, a space, and the repost name, and otherwise it falls back to the kard name. The video fragment's layout height calculation reads the same dimensions in the same order; only the accessor changes.

Beyond this file, every other fragment that uses the old accessor has to change in the same pass, or the project stays half-converted. After that I should search the whole project for any remaining call, and for a definition that can now be deleted. For tests, I want to pin down the following:
- the back path sets RESULT_OK with the "BackkardIdentity_ext_data_return" extra (plus the promote-feed extras in the liked branch) and then finishes;
- the flag and delete dialogs show with the right messages;
- the title uses the repost format when a repost name is present;
- an emptied list after flag or delete closes the activity.